The startup checker still builds on the old PDF library's types, while its base class already comes from solvalin. The mix keeps a second PDF stack in the app, and the checker does not do what its own doc promises. The doc says it re-applies the last item parsed from the stream. Today it applies decode parameters. The checker should run fully on the solvalin stream model, which means: read the filter entry, pick the trigger filter and the required entries, parse the stream, and write back its last parsed item. It should still close whatever it opened, even on failure.

Right now the constructor takes a PDStream and passes COSName.IMAGE to its super. It reads the FILTER entry from the COSStream and normalises it into a list. A lone COSName becomes a COSArrayList, an array is copied, and anything else counts as null. It returns early unless the last filter is JPX_DECODE. It then goes on only if WIDTH, HEIGHT or COLORSPACE is missing from the stream. If so, it opens a COSInputStream, takes its DecodeResult, and adds all of that result's parameters to the stream. The input stream is closed quietly in a finally block.

The need has two parts. The checker mixes two PDF libraries. Its XObject base already comes from solvalin.content, but everything else comes from the pdfbox port. On top of that, the behaviour does not match the class doc. "Re-applies the last item parsed" describes a parse result and its final item, not a bag of decode parameters. So I'm porting the whole constructor to solvalin. PdfFile becomes the argument and PdfKey.TYPE_XOBJECT goes to super. The stream comes from file.stream, lookups go through getObject and hasEntry, and stream.parseContents() replaces createInputStream. The gate keys change too. The trailing filter becomes PdfKey.EOF, and the three required entries become FILTER_ASCII_HEX, FILTER_ASCII85 and FILTER_LZW. The doc comment and the inline comments need "JPXDecode" swapped for "EOF", and the finally comment should name parseContents.

I'll keep the overall shape rather than restructure it. One option is to skip the list entirely and compare the single name or the array's last element directly. That would be tidier, but I'd rather keep the normalise-then-inspect form. It keeps the name and array cases symmetric and keeps the diff small. So a single key still goes through a list wrapper, now PdfEntryList built the same way, and an array is copied from array.items into an ArrayList. The existing "neither a name nor an array counts as empty" comment stays true.

Edge cases to keep straight:
- A missing or odd-typed filter yields null and returns early.
- An empty array returns early through isEmpty.
- The EOF comparison uses PdfKey.EOF.equals on the last element, so a non-key element simply fails the check.
- The loop breaks on the first missing key, and if all three are present nothing is parsed.
- The result's items can be empty. I choose PdfItem.EMPTY in that case so applyEntry always gets a value, replacing the old reliance on DecodeResult.DEFAULT.
- If parseContents throws, result stays null and the finally still runs. StreamUtils.closeQuietly has to tolerate null the way IOUtils.closeQuietly probably did, and I still need to check that.
- Exceptions from applyEntry propagate after the close.

Beyond this file, any caller that constructs StartupChecker with a PDStream has to pass a PdfFile instead. I'll search for those call sites. The other COS types imported here also need to exist in solvalin with the members I'm using, and I'll confirm each: the items field on both the array and the parse result, hasEntry, applyEntry, and PdfItem's value field.

A test should cover the following:
- A stream whose single filter is EOF and which lacks one of the three keys gets applyEntry called with the last parsed item's value.
- An array filter ending in something other than EOF leaves the stream untouched.
- A stream with all three keys present never parses.
- An empty parse applies PdfItem.EMPTY's value.
- A throwing parseContents propagates and still reaches the quiet close with a null result.
- A successful run closes the result exactly once.